Code outside the SDK, such as the showcase app's login and membership gates, cannot ask the user profile repository for the signed-in user's profile as the device keeps it. Each caller has to know the local id and build the read on its own. A public asynchronous request is wanted that returns the stored profile, or null when nobody is signed in.

Today UserProfileRepository offers only the static userProfileDefaultLocalId(), so a caller that wants the signed-in user has to fetch that id and query the repository itself. The showcase side is moving to a CurrentUserHolder LiveData that gets a BaseRequest<User>. It cancels that request when a newer read starts, and it re-reads on USER_PROFILE create, update and delete broadcasts. I want one repository method that returns the request. I would rather not expose item() and the id to callers. So I wrap item(DEFAULT_LOCAL_ID) in the existing request(...) helper, which probably gives the usual sync/async/cancel behaviour.

When nobody is signed in, the item lookup presumably yields null, and the request passes that through. The callers rely on that null. Whether request() accepts a null result needs a look. A test should pin down three cases. Logged out gives null. A basic member is signed in but not Pro. A Pro member is signed in, Pro and subscribed. It should also check that the value follows a sign-out followed by a sign-in.